In the String.openUrl helper, the local variable httpsUrl is misleading. When the string has no scheme it gets "http://" prepended, not "https://". The intent variable name is also vague. Rename both so the names match what the code does. Behavior stays unchanged.

Right now openUrl checks whether the string starts with "https://" or "http://". If it starts with neither, it prepends "http://" and stores the result in httpsUrl. That name suggests the URL is forced to HTTPS, which it is not, so a reader could misjudge what scheme gets opened. The value is parsed with Uri.parse and wrapped in an ACTION_VIEW intent called openBrowser. That name reads like a verb or a function, not an Intent. The intent goes to ContextCompat.startActivity inside a try that catches Exception, so a malformed URL or a missing handler only gets logged.

I'm renaming httpsUrl to urlWithScheme and openBrowser to browserIntent. I'm not changing the prepended scheme to https, because that would change behavior, and this is meant to be naming only. Both variables are local, so no other code needs updating. Existing tests should pass unchanged. A useful check is that a bare host still opens with "http://" and an existing "https://" URL is passed through untouched.